The GameLayer interface still exposes search, recently played and the multiple-games manager through getter functions, while gameSwitcher and gameManagement are already properties. Callers get an uneven API. All of these should be read-only properties, and callers such as the search screen need to follow.

SearchPresenter reaches game search through middleLayer.gameLayer.getSearch().search(query). It also loads the recently played list for suggestions through getRecentlyPlayed().getAllRecentlyPlayed(), wrapped in runCatching and falling back to an empty list. On GameLayer, getSearch, getMultipleGamesManager and getRecentlyPlayed become vals named search, multipleGamesManager and recentlyPlayed, the same form gameSwitcher and gameManagement already use. Once that happens these call sites no longer compile, so both need to switch to property access. The behaviour stays the same: the query still goes to the same search call, and the runCatching fallback is kept.

Other callers need the same update. HorizontalsGamesContentUpdater casts recentlyPlayed to RecentlyPlayedImpl. Every GameLayer implementation has to override the new vals instead of the functions. I still need to check for any remaining getMultipleGamesManager users. There is no new logic here, so compiling is the real check. A presenter test with a mocked GameLayer should confirm that search results and suggestions still reach the view, including an empty played list when recentlyPlayed throws.